UiEventDispatcher refers to an input dialog class and an Intrinsics helper under package names that no longer match where those types live in the project. The imports and the implemented listener interface need to point at the real types so the file compiles and stays consistent with the other callback classes.

UiEventDispatcher imports app.inputdialog.InputTextDialog and implements InputTextDialog.OnInputListener. The listener type it should implement is the nested OnInputListener on InputTextDialogFragment, which CallbackBridge also switches to. The file also imports Intrinsics from kotlinsupport. Across the project, the other callback classes are moving their Intrinsics imports from several odd packages (kotlinutil, checks, kotlinruntime) to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to point both imports at the real types and change the implements clause to InputTextDialogFragment.OnInputListener. The other interfaces it implements stay as they are. I still need to check that the onInput-style callback method signatures match the fragment's interface. I should also check any Intrinsics calls in the body, because siblings replace f(...) with checkNotNullParameter(...), and this file may need the same change. The test is simply that the module compiles, plus a quick check that the input dialog callback still reaches this dispatcher.